In the summary widget's parsing of the details JSON, the local variable that holds the Gson type token is named `typeFaktClass`. That name is unclear and does not describe what it holds. Rename it so the parsing code reads plainly. Behaviour must stay exactly the same.

The widget cuts the details section out of `responseWidget` into `details_JSON`. It then builds a `Type` from a `TypeToken<TreeMap<String, SummaryJSON.DetailsData>>` and passes that type to `gsonWS.fromJson` to get `details_treemap`. The variable holding that type is called `typeFaktClass`. The meaning of that name is unclear, and it suggests a class rather than a generic map type. Anyone reading the parsing block has to stop and work out what it refers to.

I'll rename it to `mapType`, which says what it is: the reflective type of the map being deserialized. I'm keeping it as a named local rather than inlining the `TypeToken` into the `fromJson` call. The anonymous-subclass expression is long, and the nearby comment about the TreeMap ordering reads better next to a separate declaration. The variable is used only in the declaration and in the `fromJson` call, and both get the new name. Parsing, `details_treemap`, and the clearing of `list_coin`, `list_image` and `list_amount` that follows stay the same. No test is needed beyond confirming that the file still compiles.